When the event fails to load, the screen just sits there with no feedback. This happens on a network failure or when the server answers without a usable body, and the user can't tell anything went wrong. The event screen should tell the user about the failure the same way it shows a loaded event.

In EventInteractorImpl the Retrofit callback only does something when response.body() is non-null: it calls listener.onSuccess. A null body is silently dropped. Retrofit gives a null body for non-2xx codes, and a body that didn't parse goes to onFailure. onFailure is empty, so network errors vanish too. The listener already has onError, but nothing calls it. On top of that, EventPresenterImpl's onError is a no-op, so even a call would stop there. I'll route both the null-body branch and onFailure to listener.onError(). In the presenter, onError will forward to eventView.error(). I'll apply the same pattern to the loading and event-list paths so errors behave consistently everywhere.

I'm not adding a separate "empty" callback. The view only needs to know that loading failed, and onError already exists on the listener interface. Because Retrofit delivers these callbacks on the main thread, the view can update its UI directly. I still need to check that the event view actually implements error(). A test should pin down three cases: a body yields onSuccess only, a null body yields onError only, and onFailure yields onError.